The job search screen misbehaves in several ways. A keyword made only of spaces gets past the "搜索职位不能为空" check and runs a search with an empty keyword. When the server returns an error that does not need a new login, the refresh just stops and the user is told nothing. Tapping a result while a new request is still loading can open the wrong job or fail. The screen's views and adapters also outlive the Activity. The wanted behaviour: block blank searches, show the server's error or a generic fallback, always open the job that was tapped, and stop views carrying over between instances.

Right now `JobSearchActivity` holds its UI objects in static fields: `mRecyclerView`, `mAdapter`, `mAdapterHistory`, `mRefreshLayout`, `mEmptyaView`, `mTextViewEmptyTips` and `mRecyclerViewHistory`. Static fields outlive the Activity, so after it is destroyed they still point at old views and adapters until a new instance reassigns them. That is wrong for objects tied to one Activity's layout. I'll make those fields instance fields. The search state stays static for now: `mPageIndex`, `pageSize`, `mKeywords` and the history lists. The comment above the block should then say that only the static fields below it carry over.

The item click handler looks up the job id with `mDataList.get(position)`. That only works if `mDataList` has the same rows in the same order as the adapter. Its comment says it is null until the first `refresh()` and that `onResponse` appends each successful page to it. The adapter, though, keeps showing its current rows while a new request is pending, so the two can probably drift apart. A tap in that window could then read the wrong entry, go out of bounds, or hit null. The adapter is what the user sees, so I'll take the row from `adapter.getItem(position)` and cast it to `JobDetail`. Trying to keep `mDataList` in step with the adapter during every refresh would be more fragile. I'll update the comment to match.

In the response error branch, when the error does not trigger `UserUtils.redirectLogin()`, the code only calls `stopRefreshing()`. I'll show `ToastUtils.showCustom2` with `errorMsg` first. If `errorMsg` is empty, I'll fall back to `R.string.http_error_unknow`. I'll use `MyApp.getAppContext()` for the toast, because the callback can fire after the Activity is gone. The redirect-login path stays as it is.

The IME search handler checks `StringUtils.isEmpty(etKeywords.getText())` on the raw text, but the keyword stored in the next step is trimmed. Input made only of spaces therefore passes the check and searches with an empty keyword. I'll check `getText().toString().trim()` instead, so the check and the stored value agree.

Tests should cover these cases:
- A spaces-only query shows the empty-keyword toast and does not search.
- Tapping a row while a refresh is in flight opens the job shown in that row.
- A non-login server error shows its message, or the fallback when there is none, and stops the refresh indicator.
- Recreating the Activity gives it fresh view and adapter instances.